The hand-written JSON converter for article DTOs no longer builds against the JSON library version the project now uses. Every field it writes puts a separator constant between the quoted key and the value, and that constant is probably no longer offered by the library's writer. Until this is fixed the module won't compile, so articles can't be serialized at all. The converter should build again and still write each field as a quoted name, a colon, then the value. The output for every article field must stay exactly as it is today.

The object-writing part of `ArticleDtoConverter` follows the same steps for every non-null field. It writes a quote, the ASCII key, and a closing quote. It then writes a separator byte taken from `JsonWriter.SEP`, then the value using whichever serializer suits the field, then a comma, and finally sets `hasWritten`. The value serializers vary: `StringConverter` for most text fields, `NumberConverter` for `gs1CompanyPrefixLength`, the `ArticleHasImageConverter` writer for the image flag, `writer.serialize` with the barcode writer, and the sizes and prices writers. The separator step is the same everywhere, and it is the one the compiler rejects.

The cause is a change to the writer's constant set. In the library version we build against, the byte that goes between a key and its value is called `JsonWriter.SEMI`. I read that name as the colon, despite the slightly odd wording. `SEP` probably belonged to an older version of the API, or was renamed. Either way, every reference to `SEP` here is now a dangling symbol. Before switching, I want to confirm that `SEMI` is the colon byte in the version we depend on. A comma or semicolon in that slot would still compile but would silently break every document we produce.

The smallest correct fix is to point each of these separator writes at `JsonWriter.SEMI` and leave everything else alone. The converter also suggests another route: write the separator as a literal colon byte, or fold it into precomputed key bytes such as `"gtin":`, which some generated converters do. Literals would cut the dependency on the library's names, but they would break the style of the surrounding code, which already uses `JsonWriter.QUOTE` and `JsonWriter.COMMA`. Precomputing key bytes would mean restructuring how the `...Key` values are declared. That is a bigger change than a rename calls for, and it would make the converter harder to compare with its siblings.

The field list is long, and missing a single occurrence is the main risk. That covers the plain string fields, the numeric `gs1CompanyPrefixLength`, `imageUrlKey` paired with `getHasImage`, and the collection fields `barcodes`, `sizes` and `prices`. All of them need the same substitution. The comma after each value and the `hasWritten` bookkeeping stay as they are. I should also search the rest of this converter, including any nested writers such as those for barcodes, sizes or prices, and the other converters in the project, for leftover `SEP` uses. A partial fix would still fail to build. Other files are probably changing alongside this one, most likely the dependency declaration, and I should make sure they agree on the library version.

Behaviour should not change at all. Null fields are still skipped by their guards, since only the separator byte's source changes. The trailing-comma handling driven by `hasWritten` is also unchanged. The wire format ought to be byte-for-byte the same as before, as long as `SEMI` carries the same value the old constant did. That is exactly what I want a test to prove rather than assume.

A test should serialize a fully populated `ArticleDto` and check the result. Every string field should be set, along with a non-null `gs1CompanyPrefixLength`, the image flag, and non-empty barcodes, sizes and prices. The test should parse the output as JSON, confirm each key maps to the expected value, and round-trip it through the matching reader to get an equal object back. A second case with most fields null should show that the skipped fields leave no stray separators and that the output is still a valid object.